Java callers reference two Kotlin composables by their JVM names: the restart lambda in app/repair/ServiceJobRunner.java calls DeliverDialog as deliverDialog, and the restart lambda in app/repair/ShopTaskRunner.java calls CreateServiceDialog as catalogDialog. The composables should be reachable from Java under exactly those names.

DeliverDialog and CreateServiceDialog are top-level @Composable functions in this Kotlin file. On the JVM they compile to static methods named after the Kotlin function. The Java restart lambdas in ServiceJobRunner.java and ShopTaskRunner.java call deliverDialog and catalogDialog, so those names probably do not match what the compiler emits today. Renaming the Kotlin functions would work too, but it would break every Kotlin call site of DeliverDialog and CreateServiceDialog, and catalogDialog is not a sensible Kotlin name for a function that creates a service. Putting @JvmName on each function fixes only the binary name and leaves the Kotlin API alone. I add a short doc comment on each so the odd names are explained to whoever reads this file next.

The Compose compiler adds extra parameters to composables, such as Composer and the changed flags. I still need to check that the Java lambdas pass arguments that match that transformed signature. @JvmName changes only the method name, not the parameters. I also need to make sure no other top-level function in this file's facade class already compiles to deliverDialog or catalogDialog, because that would be a name clash. A test or simple build check should confirm that both Java files compile and that each restart lambda ends up calling the intended composable.